Stereo panning on the MediaPlayer-backed sound behaves wrongly: pan is treated as a 0..1 value that starts at 0.5 and clamps negative values to 0, so callers using a centered -1..1 convention cannot pan left. Separately, asset-backed sounds leave their asset file descriptors open after loading.

Today `pan` defaults to 0.5f, and the setter clamps the incoming value with `max(0f, value)`, so anything below zero, including a full left pan of -1, collapses to 0. The intended convention is -1 for full left, 0 for center and 1 for full right. I'll make 0f the default and clamp to -1..1, updating the comment so it matches. `updateVolume` turns `pan` into `leftVolume`/`rightVolume`, and I still need to check that its math expects the centered range; it probably does, otherwise the new default won't produce equal channels. A test should set -1, 0, 1 and out-of-range values such as -1.2, confirm they clamp to -1 or 1, and check the resulting channel volumes.

In the load task, the asset branch calls `openFd(url)` and then passes the descriptor to `setDataSource` but never closes the `AssetFileDescriptor`, so every load leaks one. I'll close it in a `finally` after `setDataSource`, so it is released even when that call throws and the existing catch still handles the error. As far as I know, MediaPlayer duplicates the descriptor, so closing ours right away is fine.